The cache-based file query reads and writes the per-position preloaded media count through helpers that are separate from the count the category scan task keeps for itself. Both sides should share one stored count, reading 0 when nothing has been stored yet. That keeps batch-refresh decisions consistent and prevents a crash from unboxing a missing value.

Right now `QueryFileByCacheManager` gets `allMediaCount` from `CategoryFileScanTask.getPreloadCount(position)`. It passes that into `notifyIfSorted`, and when `moveToLast` comes back true it writes the value back with `putPreloadCount` before breaking out of the loop. The scan task already keeps a per-hash count in `mHashCodeMap`, read through `getPreLoadMediaCount`, whose comment says it returns 0 when no count is stored, so callers never unbox null. Two accessor pairs for what is probably the same quantity can drift apart. The old getter may also not default a missing entry, which matters because `allMediaCount` is a primitive `int`.

Instead of keeping the wrappers, I'll make `getPreLoadMediaCount` public and read through it. Writes go through a matching `setPreLoadMediaCount` on the scan task, which I still need to confirm exists or add so that it writes to the same map. I also need to check any other callers of `getPreloadCount` and `putPreloadCount` before dropping or redirecting them. A test should pin down two things: a position with no stored count reads 0 without throwing, and a count stored after `moveToLast` is read back unchanged for the same position.